The dialog class in the wp7ui widget package is named `r`. That name tells nobody what it is, and every listener in the app that holds or dismisses such a dialog has to refer to it. It should carry a descriptive name, `WPDialog`, so the dialog-handling code reads clearly and is easier to maintain.

Today CancelEditListener keeps a reference to the lyric edit dialog typed as `com.taltelio.android.wp7ui.widget.r` and takes one in its constructor. Its job is to dismiss without writing. Many sibling listeners hold the same type, sometimes through an import and sometimes through the fully qualified name inline: SaveLyricListener, DismissDialogClickListener, DeleteRecordingListener, CancelClickListener2, NewPresetClickListener, DownloadTrackTask and others. SongMenuClickListener and SubscribedPodcastLongClickListener also construct it directly.

I'm renaming the class to WPDialog and updating every reference in the same pass. A half-done rename won't compile, so the class declaration itself in the widget package also needs a look. I considered adding an alias or subclass and keeping `r`, but that would leave both names alive and the opaque one in place. Behaviour doesn't change, because only the type name moves. The check is that the project builds and the dialogs still open and dismiss as they did.